When strict mode activation fails because no AI model loads, the activation dialog shows the failed step but then stays stuck. It gives no overall message and no way to close it. A failed step should end the activation. The dialog should say that some steps failed and offer the same completion control so the user can dismiss it.

Today the activation dialog marks each step with a done or failed icon and makes its result view visible, and it does nothing more. When a step fails, later steps never run, so the flow that would normally reveal `completionView` and set a final status never runs either. In the strict-mode-without-AI case the test only checks that `blockerMode` is not STRICT and that no service started. It passes a `{ false }` completion predicate because nothing marks the end. I'm handling the failure right where the step result is set. On `!success` I set `statusText` to the existing "some steps failed" string and show `completionView`. That reuses the close path the success flow probably already wires up. It beats adding a separate error button or auto-dismissing, which would hide the failure from the user.

The test should wait until `completionView` is shown and assert the status text reads "Some steps failed". It should also keep the existing checks, then click the completion view, idle the main looper, and assert the dialog is no longer showing.